The crew service and the navigation menu layout have been renamed across the codebase. The crew service is now CrewStore, since callers reach it by that name through findManager and App.getManager. NavigationMenuScreen still imports and references the old names, both as its layout type and in the crew join, leave and create events it listens to. The screen should compile against the current names and keep rebuilding its menu when crew membership, the player or paired string events change.

Right now NavigationMenuScreen extends LayoutScreen typed on NavigationMenuLayout and constructs that layout in its constructor with the App context. Its threaded handler lists CrewManager.CrewLeft, CrewJoined and CrewCreated, along with PlayerSession.PlayerUpdateEvent and StringPairEvent, so the layout gets to filter the menu again. After the rename, CrewManager and NavigationMenuLayout no longer match the current names. I need to point the imports, the generic parameter, the constructor call and the three crew event classes at CrewStore and NavigationMenuScreen2. The layout name NavigationMenuScreen2 is awkward because it sits next to this screen class. It is the name now in use, though, so I follow it rather than introduce an alias.

Nothing else in this file should change. The context, navigationTypes and selectionListener checks and the handler's other listeners keep their current form. The same crew rename already reaches NavigationScreen, LeaderboardPresenter, TournamentPanel and CrewNoneScreen. I should still search for any remaining CrewManager or NavigationMenuLayout references. A compile is the main check. A useful test posts a CrewJoined, CrewLeft or CrewCreated event under the new class and confirms the menu handler still fires and refilters. Annotation listeners keyed by class would otherwise fail silently if an event type were left pointing at the wrong class.